The cart total model and its neighbours in the data models package carry field annotations from an unclear `id` package (`ApiField`, `ApiName`). Other models use similar, equally unclear ones. These are not the standard annotations our JSON layer reads. As a result, snake_case keys such as `grand_total`, `subtotal_incl_tax` or `total_segments` may never reach their camelCase properties, and cart amounts can come back null. Every model should carry the standard Gson field annotations, so that each JSON key maps to the right property and every field stays included in parsing.

Today `CartTotal` declares sixteen nullable constructor properties. Each one is marked with `@ApiField` and `@ApiName(value = "...")` from the `id` package. The names in those annotations are the wire names: `grand_total`, `base_discount_amount`, `items_qty`, `extension_attributes`, `subtotal_incl_tax` and the rest. What those annotations actually do is unclear to me. The JSON conversion is probably done by Gson, and Gson only honours its own `@SerializedName` and `@Expose`. It would fall back to the Kotlin property names, which do not match most of these snake_case keys. So the cart total would deserialize with nulls in most fields. If the Gson instance is built to include only exposed fields, nothing would be populated at all.

The fix is to keep each field's wire name exactly as it is and swap the annotation pair for `com.google.gson.annotations.Expose` and `SerializedName`. Aliases or a custom field-naming policy would be the other options. They would hide the mapping, and they would not help the fields whose names are not a simple case conversion. Keeping one explicit annotation per field matches the other models I am converting at the same time: `Categories`, `CategoryData`, `CategoriesKSA`, `TotalSegments`, `Currency`, `EstimateShippingAddressResponse` and the SDK `Item`. Some of these use equally unclear `yb` or `qb` annotations, and one uses the `@field:` use-site target. In `CartTotal` I leave out the target. The Gson annotations are Java annotations that can only apply to fields or methods, so Kotlin should place them on the backing field anyway. That is still worth confirming in the compiled class.

Two edge cases need attention. First, `@Expose` has to stay on every property. If the Gson builder excludes unexposed fields, any property I miss silently stays null. Second, `subTotalIncludingTax` is a `val` while the rest are `var`. Gson writes fields reflectively, so a final backing field should still be filled, but a test should check it. The property stays nullable, like every other field here, so callers still need to null-check before doing arithmetic. The remaining converted models in this package and the `Item` SDK model need the same swap. The build files also need a look to confirm the Gson dependency is present and the old `id` imports are no longer needed anywhere.

The test should deserialize a representative JSON sample with all sixteen snake_case keys into `CartTotal`. It should assert that each property is non-null and carries the expected value, including nested `items`, `total_segments` and `extension_attributes`. It should use the same Gson configuration the app uses, and it should check that a serialize-then-deserialize round trip gives back an equal data class.